The call classes in this package are hard to read and maintain. They refer to the listener key, the pending-result registry, the required features and the task completion source through opaque local types such as i_2.a, j2_2, vb.d_2 and zc.j_2. We want them to use the standard Play services task and feature types, and clearly named helpers in their place, with the same behaviour, so the code is easier to follow and fits the rest of the client.

ClearListenerCall looks up the registration for its listenerKey in clientManager.j. When there is none, it completes the task source with false through the unclear method b. Its listenerKey is an i_2.a, its registry hook takes a j2_2, getRequiredFeatures returns vb.d_2[], and the constructor takes a zc.j_2. FeatureGatedCall now declares getRequiredFeatures with Feature[]. The connection map j in f_2.a is keyed by ListenerHolder.ListenerKey. ResultTaskCall and TaskRemovalListener are moving to TaskCompletionSource, PendingResultRegistry and StatusExceptionMapper. So this class has to follow or it stops compiling against its base class and its siblings.

I'll retype the field and constructor parameter as ListenerHolder.ListenerKey<?> and the task source as TaskCompletionSource<Boolean>. The false result then goes through setResult, the named equivalent of the old b call. The registry parameter becomes PendingResultRegistry, and getRequiredFeatures returns Feature[]. The imports of i_2 and j2_2 go away. I keep every branch as it is: the throw-null path when a registration exists, the empty b override, and super(4, taskSource). A rename isn't the place to change behaviour. Other callers that build ClearListenerCall still need a look to make sure they pass the new types. A test should check that with no registration the task resolves to false, getRequiredFeatures yields no features, and isFeatureOptional reports false.